The game loop stores the server connection state in a field named `paused`, so "paused" means "connected" and reads backwards everywhere it is used. Rename the field so it plainly reflects connection state. This makes the connect and disconnect logic readable, with no change in behaviour.

In PiPoGame, connecting to the game server or the master server copies the client's `connected` flag into a field called `paused`. The disconnect path clears `paused` to false. The comment even admits that `paused` just mirrors the connection's connected flag. The name suggests a gameplay pause, which invites misuse: someone could set it to freeze the game loop, or read it as the opposite of connected. I'll rename it to `connected` at all three assignments and update the comment so the field says what it holds. The values stay exactly the same.

The field is probably declared in GameLoop or read elsewhere, for example in the render or update loop or in TableScreen. Every declaration and reference across the project needs the same rename, or the build breaks. A grep for `paused` will find them. A test should check that `connected` tracks the client flag after each connect and returns to false after disconnect.